The adapters in the call log code carry numbered names such as CallLogAdapter2 and CallLogAdapter3. These names say nothing about what each one shows, so anyone reading ContactCallLogActivity has to open the adapter to learn that it renders a contact's calls grouped under collapsible headers. The adapters should be renamed after their purpose: the grouped contact call list and the per-contact recording list. Every place that uses them should refer to the new names. Behaviour must stay exactly the same.

ContactCallLogActivity keeps a field of type CallLogAdapter2. Its load task groups the calls with CallGrouping.groupByTimeRange into callsByContact. It then builds a flat list of CallLogAdapter2.ListItem: one header item of type 0 that holds only the group title, followed by one item of type 1 for each ContactInfo in that group. From that list it creates the adapter. The "2" suffix is the whole problem. It hides that this is the expandable contact call log adapter, and it is easy to mix up with the numbered sibling that lists CallRecord rows with a delete icon.

This is a pure rename, so I am not restructuring anything. CallLogAdapter2 becomes ContactCallLogAdapter and CallLogAdapter3 becomes ContactRecordingAdapter, and each class, its constructor and its file move together. In this activity that means the import, the adapter field, the ListItem type in the local list, both ListItem constructions and the adapter construction. The nested ListItem keeps its name and its (type, title, call) constructor, so the header and child building logic stays exactly as it is. That includes a header being added even for a group with no calls, as the existing comment notes.

Other callers still need a look. I will have to find wherever CallLogAdapter3 is constructed, probably a recordings screen, and any other user of CallLogAdapter2, and switch them over, or the build breaks. A search for the old names across the project should come back empty afterwards. No test needs new assertions. The check is that everything compiles and that the grouped list and recording list render and collapse the same as before.